In RssChannel, the two methods that write the channel's image block and text-input block take a StringBuffer parameter named sdXml. The name is unclear: nothing about these methods suggests what "sd" stands for, and it makes the public signatures harder to read for anyone calling them or reading the Javadoc. Rename the parameter to something plain that says it is the XML being built. The behaviour must stay exactly the same: the same conditions for writing each block, the same tags, order and line endings, and still no escaping.

Both appendImageXml and appendTextInputXml receive a StringBuffer and append fragments to it. appendImageXml returns early unless the image title, url and link are all non-empty. It then writes the image opening tag with title, url and link, adds description, height and width only when each has a length above zero, and closes with the image end tag. appendTextInputXml returns early unless all four text-input fields are non-empty, then writes description, link, name and title inside a textinput element. Every line ends with \r\n, and values go in unescaped, as the existing comment says. The only issue is the parameter name sdXml, whose meaning is unclear. I'm renaming it to xml in both methods, since that is what the buffer is.

A rename of a Java parameter doesn't affect callers. Parameter names aren't part of the call contract, so any code passing a StringBuffer keeps compiling unchanged. I'll still search the project for other methods that use the sdXml name, probably siblings in RssElement subclasses, and decide whether to rename them too for consistency. This change only covers these two methods. I'm deliberately not switching StringBuffer to StringBuilder or adding escaping in the same step. Either one would change the signature or the output and belongs in a separate decision.

Since the output must be byte-for-byte identical, the rename is the whole edit. Every append call just refers to the new name, with the same literals in the same order and the same guard conditions. Existing tests that compare generated channel XML should pass without modification. If none exist, a useful one would pin the output of both methods in several cases: all fields filled, only the required image fields set so the optional tags are skipped, and one required field empty so the buffer is left untouched.